Route polyline simplification gets it backwards. Points on a straight line are kept while real turns, especially sharp reversals, can be dropped, so routes carry redundant vertices and lose corners. Straight-line middle points should be removed and genuine turns should be kept.

In `PolylineRoute`, for each middle point `latLng2` the code compares `y_2.l(latLng, latLng2)` with `y_2.l(latLng3, latLng2)`. Judging by the comment and the 5°/355° window, `y_2.l` probably returns the bearing from its first argument to its second. If so, the second call measures from the next point back toward the middle one. On a straight line that bearing points the opposite way, so the difference is about 180°. That sits inside the keep window (above 5°, below 355°), so the point survives. A hairpin, where the next point folds back, gives a difference near 0, so that turn is treated as straight.

The fix is to take the outgoing bearing, `y_2.l(latLng2, latLng3)`, so both bearings describe travel through the point. That makes the existing comment's claim about collinear points true. I keep the tolerance window rather than adding a modulo, because a difference close to ±360° from wraparound already falls outside it. The `distanceTo > 0.1` guard stays as it is. I'll also fix the comment's wording. Tests should check three things: three collinear points reduce to two, a 90° corner is kept, and a reversal is kept.